In the ouYu event handler, the local list is named `ouYu1`, which reads like a stray numbered copy rather than a list of regions. The same handling in the sibling region fragment is getting a descriptive name too. This is a readability cleanup only, and behaviour must not change.

Right now the handler in ShiOuYuFragment reads `ouYu.getOuYu()` into a local called `ouYu1`. It then clears `groupList`, takes `groupscoreboard` from the first element and fills `groupList` with each group name. The "1" suffix means nothing and sits awkwardly next to the event parameter `ouYu`. The name suggests a second event object when it is really the list of DataYaYuBean. I'm renaming it `ouYuList` so it matches `feiYuList` in ShiFeiYuFragment, where the same rename is being made. That way the two handlers read alike.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code has to change. The non-empty guard, the `get(0)` access and the loop stay exactly as they are. Unlike the fei-yu handler, this one has no null check on the list, but adding one would be a behaviour change and is out of scope here. A compile plus the existing behaviour is enough. If there is a test, it should confirm that `groupList` still gets the group names in scoreboard order for a non-empty event.